Several bill-payment features cannot reach the backend yet. The app has no way to quote the fee for buying NAWEC electricity before paying. It cannot look up a DSTV smart card's holder and bouquet. It cannot pay Rising Academy school fees or a Mercury account, and it cannot fetch or pay the city council (FCC) fee. The screens and use cases for these flows need the API client to offer each call, so that users can see fees and card details and complete these payments from the app like the other bills.

The API client already covers several bills. For NAWEC it has meter lookup, invoices and buying, each with a path constant in the companion object. WAEC has fees and payment, and there are pending-transaction confirmations. Each call builds its body with the body helper and sends headers() and Params(). Most take the subscriber's number from session.msisdn and run inside the request wrapper, which turns a missing answer into a thrown failure. The new flows have nothing to call. GetFeesNawecUseCase needs a NAWEC fee quote and SubmitCheckDSTVDataUseCase needs a card check. SubmitRisingAcademyUseCase and SubmitFccUseCase need payments, and FccViewModel, through its amount use case, needs the FCC fee.

I want these calls in this class, not made directly from the use cases. That keeps one place that knows paths, headers and the session number, and every call then gets the same failure handling from request. The bills API is laid out as one path per operation, so I add a constant next to its siblings for each one: NAWEC fees, DSTV check, Rising Academy pay, Mercury pay, FCC amount and FCC pay. For the answers I reuse existing types wherever their shape fits. Payments return ConfirmTransferMoneyDTO, which the use cases already turn into a SubmitResult through toSubmitResult. The FCC amount quote comes back as a ProceedDstvDTO, which probably carries the fields the fee answer needs. NAWEC fees and the DSTV check get their own DTOs, NawecFeesDTO and CheckDstvDTO. In both, the fee or the card details come back in the message field.

The bodies differ on purpose. The NAWEC fee quote sends the msisdn, the meter number under clientId, and the amount. The DSTV check sends only cardNumber, with no msisdn, and the backend contract still needs a look to be sure nothing else is required. Rising Academy and Mercury send the msisdn, the account number, the amount and the PIN. The FCC payment sends the msisdn, first name, last name, address, amount and PIN. The FCC amount quote sends only the msisdn. So the fee does not depend on the person, which matches FccViewModel calling its amount use case with Unit.

The post helpers I call do not all look alike. Some take Params() before headers() and others take them after. Some also take the request scope, and some return something that I then invoke, either plainly or with a type argument through GenericPost. The naming of some of them is unclear, MercuryPost among them. I have to check each helper's signature so that headers and parameters don't end up in swapped positions.

Some edge cases live in the callers. The fee and the DSTV answers are judged on status, compared with "SUCCEEDED" ignoring case. When the status is not a success, GetFeesNawecUseCase throws with the message or an empty string. The DSTV check returns a Failure that carries the message. A null message on a successful answer would come through as the text "null", so the backend has to fill it in. FccViewModel only pays once a fee has loaded successfully.

A test should pin down, for each new call, the path it posts to, the body keys, and that the msisdn comes from the session wherever the body includes it. The PIN must be passed through on the three payments. For the NAWEC fee and the DSTV check, the message must reach the use case unchanged. An empty answer should still raise the usual failure through request.